The binding class for library_holder_category takes its ViewBinding interface from a local viewbinding package and does its child lookups through a helper on util.CursorCloser. That class has a name that says nothing about view lookup, and its call takes the id before the root view. Other generated bindings in the app are being moved to the standard AndroidX view-binding library. This binding should use the AndroidX interface and lookup too. It must keep the same fields, the same checks for required children and the same failure behavior, so the bindings stay consistent and easy to follow.

Right now LibraryHolderCategoryBinding implements an interface imported from viewbinding.ViewBinding. Its bind method finds each of its six children with CursorCloser.findChildViewById(id, rootView). It walks depth_in, inner_rv, text_no_content, title, title_container and tv_change_permission in that order. It casts each result and goes one level deeper only when the lookup is non-null. The root is cast only after all six children are found. When several children are missing, the comments say only the earliest one in that order is named in the exception.

I want the class to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX method takes the root first and the id second. Every call therefore needs its arguments swapped as well as its receiver renamed. Otherwise the code passes an int where a View is expected and it will not compile. I could leave CursorCloser in place and only switch the interface. That would keep a lookup helper whose name says nothing of its job, and the sibling bindings are already moving to the AndroidX pair. So I replace both imports and leave the control flow alone. The nested null checks, the lookup order, the casts and the late root cast all stay as they are.

I still need to check that the AndroidX view-binding artifact is a dependency of this module. I should also check whether anything else still imports the old viewbinding or CursorCloser types before anyone removes them. A test should bind a fully populated layout and get all six fields back. It should also drop one child at a time and check that the exception names that child's id. With two children missing, it should name the earlier one in lookup order.